On the butcher source chart screen, when a new query (date range or product type) comes back with no records, the charts and entry counts keep showing the previous query's results. An empty result should clear the local and outside entry charts and reset the counters to zero. That way users see that there is no data, not stale figures from an earlier search.

Right now both getIsLocaledData and getDirectionData skip their whole update block when paramEntity equals the string "[]". An empty response therefore never reaches the Handler runnable. The previous chart data and the tv_butcher_native_in / tv_butcher_outside_in labels stay on screen unchanged. The code inside the runnable already has an empty-list path: it resets both labels to "0" and only fills entries when beanList is non-null and non-empty. So the fix is to drop the "[]" short-circuit in both callbacks and keep only the null check. Empty results then go through the same rendering path as populated ones.

That alone isn't quite enough for the bar chart. If no data is set, butcher_bar would still hold its old dataset. So I clear butcher_bar before the list check, which makes the empty case show an empty chart. I still need to check that GsonUtil.parseList returns an empty list or null for "[]" rather than throwing. I also need to check how the direction chart's runnable handles an empty list, since it probably needs the same clearing. A test should query a range with data, then one with none, and confirm the chart is blank and both counts read 0.